Refreshing the device list can crash the app. When the previously stored list has fewer entries than the current selection index, looking up the old selected device runs past its end. The refresh should not crash, and the selection should fall back to the first device.

In setUserRelevanceInfoList, the code tries to keep the same device selected. It reads UserRelevanceInfoList.get(myId).getMacId() and searches mList for a matching macId. The guard checks that both lists are non-null and that mList.size() > myId. It never checks the old list's size. If myId is at or past the end of UserRelevanceInfoList, the get throws an index-out-of-bounds error. That can happen if myId was set elsewhere or the stored list got shorter. The documented fallback to 0 is never reached.

The smallest fix is to add UserRelevanceInfoList.size() > myId to the same guard. Then that case takes the existing fallback path. I'll also update the comment to say the bound applies to both lists. I'm not bounds-checking inside the loop, because the old-list lookup is the same on every pass, so checking once up front is enough. A test should cover an old list shorter than myId plus one: myId should end as 0 with no exception. The example from the comment, [A,B] with myId 1 becoming [B,C], should still give 0 because B is at index 0 in the new list.